The unlock screen and the pay card composables write the full package path, androidx.compose.ui.Modifier, every time they build a modifier. That is noisy and inconsistent with ordinary Compose style, and it makes the layout chains harder to read and review. I want this file to use the short Modifier name throughout, the way the rest of Compose code normally does. Nothing visible should change: same layout, padding, clipping, backgrounds, scrolling, keyboard behaviour and button alignment. This is a readability cleanup only, with no change in behaviour.

Right now UnlockScreen and PayCard build every modifier chain from androidx.compose.ui.Modifier spelled out in full. That covers the outer Box with fillMaxSize, background, systemBarsPadding and imePadding, the scrolling Column, the lock badge Box and its icon, the text field, the PayCard Column, the " / mwezi" label, the pay button and the "check again" TextButton. The import list already brings in Alignment, clip, SolidColor and other names from androidx.compose.ui, but not Modifier itself. That is the only reason the long form is needed.

The fix is to import androidx.compose.ui.Modifier once at the top, next to the Alignment import, and replace each fully qualified use with plain Modifier. Modifier is an interface with a companion object, and the chains start from that companion. The short name resolves to the same thing, so every chain stays identical: same calls in the same order with the same arguments. The imePadding placement and its explanatory comment stay as they are. So do verticalScroll(rememberScrollState()), the 24.dp padding, the 26.dp and 20.dp rounded clips, the brand tint background at 0.14 alpha, and the align(Alignment.CenterHorizontally) on the TextButton.

I could have left the qualified names alone, or used a typealias or a local val. But a plain import is the idiomatic choice, and it is what the surrounding imports already do for the other androidx.compose.ui symbols. Changing only some uses would leave the file half-converted, so I convert all of them together.

The main edge case is name clashes. Before adding the import, I need to confirm that nothing else in this file is named Modifier. A composable parameter called modifier is fine because the case differs, but a local class, a parameter of type Modifier from another package, or an explicit import that brings in a different Modifier would conflict. I also have to catch every occurrence. A leftover qualified reference would still compile, just inconsistently, so I'll search the file for the full path afterwards. The Alignment.Bottom and Alignment.CenterHorizontally usages are untouched.

No other file needs to change. Other screens may still use the long form, and they can be tidied separately if someone wants. PayCard's public signature (billing, onCheckAgain) and its behaviour stay the same: the fee text appears in both the price row and the button, and the pay button still opens billing.payLink with an ACTION_VIEW intent.

Because nothing changes in behaviour, the check is mainly that the file compiles. If there are screenshot or UI tests for the unlock screen or the pay card, they should pass unchanged, with the same layout, the keyboard still shrinking the box, and the check-again button appearing only when onCheckAgain is non-null. No new test is needed beyond confirming that those existing ones still pass.